Several views set layout sizes with bare magic numbers such as -1 and -2 instead of the Android MATCH_PARENT and WRAP_CONTENT constants. The plan capsule in MenuUserPanelView is one example. These literals are easy to misread and need comments to explain them. The sizing should read clearly while keeping the same behaviour.

In MenuUserPanelView, labelPlan's layoutParams.width is set to -2. A comment above it explains that -2 means WRAP_CONTENT, so the capsule sizes to its text and is capped by maxWidth. The value is correct, but the reader has to trust the comment. The same pattern appears in TabChartView, PortfolioTabDonutHorizonView, SwipeAdapter and SwipeTableViewController, so I'm replacing the literals across them together for consistency.

Here I use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import. The constant has the same value, so layout does not change: labelPlan still wraps its text, is 20f tall, sits 6 to the left of textViewChevron and is centred vertically. The existing comment now states what the constant already says. It could be trimmed to keep just the maxWidth note, but I'm leaving it for now. No new test is needed, because behaviour is identical. A quick visual check that the capsule still wraps and truncates is enough.